The fragment host activity opens its fragment transaction with unclear single-letter methods on the fragment manager and the transaction. The code should read through the regular FragmentTransaction API so it is understandable and maintainable, while the fragment still loads into the same frame.

Right now the activity calls getSupportFragmentManager().a() to get a FragmentTransaction, then calls b(...) with R.id.activity_srfragment_load_frame and the fragment, then calls e(). The names are unclear. From the types and arguments, these probably correspond to beginTransaction, replace and commit. That is the normal sequence for putting a freshly created fragment into a container. I am keeping the meaning as it is and only using the readable public names. I am not switching to add or commitAllowingStateLoss, because that would change behavior and nothing here asks for it.

Other callers in the project probably use the same single-letter calls, so they need a look too, along with whichever support library version supplies these methods. The null-name check, createFragment returning null, and the setArguments path all stay the same. Still, replace with a null fragment would fail, and I'm leaving that behavior alone. A test should launch the activity with a valid fragment name and confirm the fragment is attached in the load frame with its arguments.